The click handlers in ClickDispatcher use one-letter local names for the objects they cast from `target`. They are called `a` when they are activities, `f` when they are fragments, `b` for a binding, and `ctx` and `msg` for the toast arguments. Reading a case means keeping track of what each letter stands for, and the same letters mean different types from one case to the next. The same cleanup is happening in the sibling click listeners, so this file should follow. I want descriptive local names here with no change at all in behaviour. That includes the null checks, the toast, the Bazaar intent and the terms screen.

ClickDispatcher.onClick switches on `type` and casts `target` to a different screen in each case. For cases 0 to 2 the cast is to OrderActivity, Services3Activity or SplashActivity, and for cases 3 to 5 to LoginCodeFragment, PhoneEntryFragment or ServicesFragment. Every case then calls `Intrinsics.checkNotNullParameter(..., "this$0")` on it before doing its work. The local holding the cast is `a` or `f`. In the login-code case the binding is `b`, and the toast arguments are `ctx` and `msg`. None of these names says much. Case 4 is the worst, because it calls `f.getString` fourteen times to join the terms text.

What I want is consistent names: `activity` for activity casts, `fragment` for fragment casts, `binding`, `context` and `message`. Each case opens its own braced block, so reusing `activity` or `fragment` across cases causes no clash. In case 3 the `binding` local must not be confused with the field it is read from, `fragment.binding`. The field is reached through the qualifier, so no shadowing question arises. The sibling handlers ButtonClickHandler, ActionClickListener and ProfileClickListener are getting the same treatment, with `activity`, `formatter`, `clipboard`, `message` and so on. Matching their vocabulary keeps the handlers reading alike.

I could go further and extract each case into a named method, or replace the integer `type` with something typed. That would change the shape of the class, and other code probably constructs these dispatchers with specific type values that I would have to check. It also makes the change harder to verify. I'll restrict myself to renaming locals. That way every statement keeps its position and its call, and a reviewer can confirm nothing else moved.

Several things must be left exactly as they are. The `"this$0"` argument to checkNotNullParameter and the `"requireContext(...)"` and `"getString(...)"` labels are message strings, not variable names, so they stay. The `"title"` and `"desc"` extras for DescActivity stay too. The Bazaar URI prefix and the `com.farsitel.bazaar` package stay, along with the `FLAG_ACTIVITY_NEW_TASK` flag. The `code.length() < 5` threshold and the `"\n\n"` separators between the terms strings are also unchanged. So is the order of the calls, including where each null check sits. The existing comments already describe behaviour rather than names, so they still read correctly after the rename.

There are edge cases, but the rename changes none of them. Case 3 still fails at `checkNotNull(binding)` if the fragment's binding is null. A code under five characters still only shows the wrong-input toast, and five or more still goes to `verifyOtp`. Case 2 still throws ActivityNotFoundException if the Bazaar app isn't installed. Case 4 still builds the intent from `fragment.getContext()`, which can be null if the fragment is detached. These are all existing behaviours, and I am not touching them in a pure rename.

For tests, the useful thing is to pin down the behaviour the rename must preserve. In case 3, I would check that a four-character code produces the toast with the `wrong_input_code` string. A five-character code should reach `verifyOtp` with that exact string. In case 4, the extras should hold `terms_text` as the title and the fourteen texts joined by blank lines as the desc. Cases 0, 1 and 5 should call `setupOrderViews` or `loadServices` on the target. Beyond that, compiling the module is the main check that no old name is left behind.